With an empty poll, the very first car number is rejected as "Car Number AlreadyUsed", so no entry can ever be added. Computing winners with fewer than three entries also fails. Both should work: the first car is accepted, and winners lists however many entries exist.

In isDuplicateCarNumber, the empty-list branch sets temp to true. That reports a duplicate exactly when no car can possibly be a duplicate. The loop over pollEntryArray already handles every non-empty case correctly. So the fix is to make the empty branch return false. I could drop the branch altogether, since the loop never runs on an empty list and temp starts false. Keeping it with the right value is the smallest change, though, and it stays readable.

getWinners calls sortScore and then always copies indices 0 through 2. With zero, one or two entries, pollEntryArray.get throws an out-of-range error. Bounding the loop by the list size makes it return up to three copies, and possibly none. Callers that display winners probably assume three results and still need a look.

Tests should pin down three things: the first add succeeds; a repeated number is still flagged; and getWinners returns sizes 0, 1, 2 and 3 for zero to three entries.